The analytics event classes carry data under names that don't match what they hold. The login and sign-up screens put the email in `itemId`, the login method in `itemName` and the failure reason in `label`. The user-identified event keeps the email in `errorCode` and the registration date in `errorMessage`. Reading the CleverTap and Firebase forwarders therefore depends on comments that explain the mismatch, and it is easy to wire a field to the wrong key. The fields should be named for what they actually carry. Every event pushed to CleverTap and Firebase must stay exactly as it is today.

Right now the CleverTap forwarder works correctly, but only if you know which misnamed field holds what. `loginSucceeded` and `signupSucceeded` lowercase `f.itemId` and use it as both IDENTITY and EMAIL, and they send `f.itemName` as PROVIDER. The two failure handlers add `f.label` as REASON. `userIdentified` puts `f.errorCode` under IDENTITY and `f.errorMessage` under REGISTERED_ON, and each one is added only when it is non-null. `productsSearched` sends `f.method` as the search query, and `screenViewed` sends `f.userId` as `screen_name`. The comments in these handlers have to explain the mapping ("errorCode: the email", "screen name (userId)"), and that shows the names are the real problem.

The cause is that a few generic payload classes were reused for login, sign-up and profile data without renaming anything. `BaseEvent` holds `itemId`, `itemName`, `category` and `variant`, but its callers fill them with the email, login method, screen name and status. `SignUpEvent` and `ViewItemEvent` keep the failure reason in `label`, and `ErrorEvent` is used for user identification. I want to rename the fields to `email`, `loginMethod`, `screenName` and `status`, plus `reason`, and on `ErrorEvent` to `email` and `registeredOn`. Going by the forwarder's usage, `LoginEvent.method` should probably become `query` and `ProfileEvent.userId` should become `screenName`. The Firebase logger needs matching renames too, such as `DispatchConfig` and `TutorialEvent` fields.

The code suggests two other routes. One is to leave the names alone and keep adding explanatory comments, but that leaves the trap in place for the next handler. The other is to introduce dedicated event types per use. That is a much larger change and would touch every visitor method signature. Renaming the fields in place keeps the constructor parameter order identical, so callers that build events positionally keep working unchanged. Only code that reads the fields directly has to follow the rename. `BaseEvent`'s fields are package-private, so those readers should be inside the `analytics` package, though I still need to check that nothing else reaches them.

What has to stay exactly the same is the output. The CleverTap keys and event names ("logIn failed", "login success", "signup success", "signup failed", "products searched") and the literal `screen_name`, `category` and `screen_title` keys stay as they are. The conditional logic also stays: the login event is pushed only when `loginMethod` is non-null, the signup event is pushed regardless, and `pushProfile` receives an empty map when both `ErrorEvent` values are null. In Firebase, the same Bundle keys get the same values, for example PARAM_CATEGORY still gets what was `category` and is now `screenName`. The email is still lowercased without a null check in both success handlers, so a null email behaves as it does today. Whether to guard that is a separate question from the rename.

Beyond this file, I have to update the comments that described the old mapping, the Javadoc on `BaseEvent`, `ErrorEvent`, `SignUpEvent` and `ViewItemEvent`, and the Firebase logger. I also need to check any other visitor implementations that read these fields.

Tests should confirm the mapping is unchanged end to end. A `ClickEvent` with a mixed-case email should give a lowercased IDENTITY and EMAIL in the profile, while the login event carries the raw email. A null login method should suppress the login event but still update the profile. A `SignUpEvent` and a `ViewItemEvent` should produce email, provider and reason under the same keys in the two failure handlers. `userIdentified` should add only the non-null values.